In the native ad code, the Facebook/AdMob loader takes its Activity under the parameter name `context`. That makes it look like any Context will do, even though the method is typed to take an Activity and hands it on to the Facebook ad, the AdMob fallback and the ad renderer. The parameter should be named for what it is, so readers aren't misled when they call or change it. Behaviour must not change.

InitAd_f_g is declared with an Activity parameter but names it `context`. Every use goes through that name: counting the banner load in SaveSharedPref, building the Facebook NativeAd from the stored native ID, falling back to InitAd_g inside onError, and calling NativeAdView.render in onAdLoaded. Because of the name, a reader can think a plain Context is acceptable, while the signature itself demands an Activity. Related naming cleanup is going on elsewhere, such as `er_code` becoming `loadAdError` and ChangeFragment becoming NotifyAdComplete, so this fits with it.

I'll rename the parameter to `activity` and update each reference inside the method, including the ones captured by the anonymous NativeAdListener. Changing the type to Context is the other option, but I don't want that here: it would change the signature and could affect callers or InitAd_g. The rename is purely local and alters no logic or error handling. Any reference I miss simply fails to compile, so the build is the main check. The existing behaviour stays the same: on a Facebook error, AdMob is tried once, and the correct native size is still laid out.